In the settings screen's generated binding class, the TextView at bindings[1] is called titleText. It does not hold a title: it shows text formatted through the about_format string. The misleading name makes the binding harder to read and maintain. The field should be named for the version text it displays. The binding's behaviour must not change.

RecyclerToolbarBindingImpl extends FragmentSettingsBinding. It keeps a public final TextView titleText, taken from bindings[1] in the constructor, with its tag cleared. In the execute step, when dirtyFlags & 0x5L is set, it formats R.string.about_format with text and pushes the result into that view through TextViewBindingAdapter.setText. The comment there even calls it "the title", but what the view displays is the about/version line. The toolbar is a separate view, passed to super from bindings[2]. So the name titleText is misleading. I'll rename the field to versionText everywhere it appears: the declaration, the constructor assignment and setTag call, the getResources lookup, and the setText call.

The field is public, so other code may still reference titleText. I still need to search for any such use and update it. I'm not touching the binding indices, the dirty-flag masks, the null handling of text, or the super arguments, so behaviour should be identical. A test should check two things: that after text is set and bindings execute, the view at bindings[1] shows the about_format string formatted with that text, and that its tag stays null.